The gift confirmation popup, which shows a coupon and the phone number it goes to, looks up its views through a separate `ViewIds` holder imported from `res` rather than through the app's own `R.id` resource IDs. The sibling dialogs have the same problem, and one of them also imports its click and binding helpers from `common` instead of `app.common`. We want every one of these dialogs to resolve its views straight from the module's generated resource IDs. That way there is one consistent source for view references, and the dialogs keep compiling and wiring up the right views.

Right now `GiftConfirmationDialog` imports `res.ViewIds` and uses it for every `findViewById` call. In `onViewCreated` that covers the close image `img_close` and the confirm text `tv_but`. In `bindGiftCoupon` it covers `tv_money`, `tv_name`, `tv_user_phone` and `tv_time`. The file already imports `com.alnevel.sitstill.R` for `R.string.dialog_gift_time`, so the generated IDs are right there. Going through a separate ID holder is redundant, and it is probably the reason this dialog depends on a package that other code is moving away from.

I'll point each lookup at `R.id` with the same names and drop the `res.ViewIds` import. I'm not keeping `ViewIds` and making it alias `R.id`. That would preserve an indirection nobody needs, and the other dialogs are being converted the same way. `GiftFriendDialog` and `MengSubmitRechargeDialog` also drop `res.ViewIds`. `IncompletePopupDialog` and `RechargeGiftDialog` drop `app.res.ViewIds`. `MengSubmitRechargeDialog` additionally needs its `common.*` helper imports switched to `app.common.*`. I still need to check whether anything else references `ViewIds`, and whether its definition can go once nothing uses it.

Behaviour should stay the same. Dismiss on close, and a tap-time read of `confirmAction` where null does nothing and leaves the dialog open. I do need to confirm that every name (`img_close`, `tv_but`, `tv_money`, `tv_name`, `tv_user_phone`, `tv_time`) exists as an ID in the layout this popup inflates, or a lookup could come back null at runtime. A test should inflate the dialog, bind a coupon and phone, and check the rendered texts. It should also check that the confirm tap invokes `confirmAction` and the close tap dismisses.